The shared list adapter and dialog base classes now use different names for their click-listener interfaces, setters, and data accessor. The message list popup still uses the old names and no longer compiles. It needs to work against the current API again, with the same selection and click behaviour as before.

The popup's Builder implements ItemClickAdapter.ItemClickListener and registers itself with adapter.setItemClickListener(this). selectByName walks adapter.items!! to pick out every entry whose name matches. Those names were renamed on the shared adapter. The listener is now OnItemClickListener, the setter is setOnItemClickListener, and the backing list is exposed as data. The popup is simply out of step with them. I'll make only the matching renames and leave the logic, the layout, and setAnimStyle(0) alone. Other callers such as MenuPopup and ChatMessagePopupWindow are being moved the same way.

One edge case needs a look. The old items!! threw when no items were set, and the comment in selectByName still says it does. Before I keep or change that comment, I need to check whether data can be null or is always a list. If it defaults to empty, the call becomes a no-op.

A test should check that selectByName still selects every matching index, added to the existing selection. It should also check that a click on a row still reaches the Builder's onItemClick.